The code that builds the single-extra local broadcasts (window-manager redraws and live-wallpaper stop/run) is reached through `IntentFactory` helpers in more than one package, `helpers` and `util`, all called `create`. Callers should share one clearly placed intent builder with a more descriptive method name, so these broadcasts are built in one place and the duplicates can go.

ThemeFragment imports `helpers.IntentFactory` and calls `create(action, key, value)` twice. One call asks a running service to redraw everything with "ControlWindow"/"All". The other stops the live wallpaper with "actionStoplivewallpaper"/"stop". The seek listeners import `util.IntentFactory` instead, while ThemeFragment2 and MainScreenActivity call the same `create`. Having two packages expose the same helper invites drift. I want one home, an `intents` package, where `IntentFactory.createIntent` builds `new Intent(action)` with a single string extra.

I'm keeping the static factory and the three-argument signature, not inlining `new Intent` plus `putExtra` at each site. That way every caller changes only its import and method name, and the action and extra strings stay exactly as they are. Every caller still needs updating: both ThemeFragments, the seek listeners, and MainScreenActivity. Callers in further files probably need the same edit, and the old `helpers` and `util` classes still need a look before they are deleted. A test should check that `createIntent` sets the action and exactly the one extra.